The progress text view's percentage helper and its onProgress callback name their arguments "total" and "fetched" but divide the first by the second, and the comment calls it "total over fetched". That reads as inverted and misleads readers. The names and comment should match the real meaning, done over total, without changing the displayed percentage.

Today percent(total, fetched) returns (float) total / fetched * 100 as an int, and onProgress(note, taskId, total, fetched) passes its third and fourth arguments straight through. The arithmetic is first argument over second, and the comment's own example (45 of 90 gives 50) only works if the first value is the completed amount. So the numbers come out right and the labels are wrong. I rename the pair to done and total in both places and reword the comment to "done over total", with the zero case described as a total of 0. I don't swap the arguments or change the division, because that would break the percentage that is currently correct.

Renaming the onProgress parameters doesn't change its signature. The listener interface it implements and any callers still need a look so their parameter names and docs agree on the done-then-total order. The comment's Integer.MAX_VALUE claim holds for a positive done over a zero total. When both are 0, the float result is NaN, which casts to 0, so that case needs a look too. A test should pin percent(45, 90) to 50, a zero total to Integer.MAX_VALUE when done is positive, and check that onProgress with those values posts the same percentage as before.